The IFC entity classes do not agree on the names of their internal lifecycle and metadata hooks. One class fills from a parsed attribute list under one name, another under a different one, and the same split applies to clearing caches, listing attribute types and classes, checking demanded attributes, and holding the raw STEP attribute list. IfcFlowControllerType still uses its own older names. The shared reader and writer code therefore cannot rely on one contract across all entities. IfcFlowControllerType should expose the same hook names as the other entity classes, with no change in behaviour.

IfcFlowControllerType is abstract and extends IfcDistributionFlowElementType. It has package-private hooks under older names. `fillAttributes` casts the nine list entries, in attributeNames order, into GlobalId and the rest. `clearCaches` calls the super version and then nulls `listeners`. There are `getAttributeNames` and `getAttributeClasses`, plus `checkAttributes`, which reports only GlobalId as demanded. `setAttributeList` and `getAttributeList` hold the raw list. Related classes already use, or are moving to, `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. Examples are IfcFlowController, IfcRampType and IfcDoorStyle, where IfcDoorStyle marks them with @Override. Those names are probably declared on a common base, so the older names here no longer match the contract the framework calls.

I rename each hook in place and keep every body the same. I could add the new names as wrappers that delegate to the old ones. That would leave two names per hook and keep the inconsistency alive, so a straight rename is cleaner. `getNonInverseAttributeTypes` still returns the `attributeNames` array. In the sibling classes that array holds type names such as "IfcLabel", which fits the new name better than the field name does. I leave the field name alone.

These methods carry no @Override, so a hook I miss would compile and then quietly stop being dispatched. That makes completeness the main risk. I also need to check two things. First, that `super.destruct()` resolves, which means IfcDistributionFlowElementType must already have been renamed. Second, that no caller elsewhere still uses `fillAttributes`, `clearCaches`, `checkAttributes` or the attribute-list accessors on this type or its subclasses. The javadoc texts ("Clear all caches", "Set the attribute list") can stay for now, although adding @Override would make future mismatches fail at compile time.

A test should build a concrete subclass and check the following. `initialize` with nine entries sets the fields in order, and a shorter list throws IndexOutOfBoundsException. `getNonInverseAttributeClasses` returns the nine classes in the same order as `getNonInverseAttributeTypes`. `checkDemandedAttributes` flags a missing GlobalId only. `destruct` leaves no listeners registered. `setStepParameter` and `getStepParameter` round-trip the same list.